On the ticket screen, the ticket's header and status badge should fill in reliably once the ticket loads, even while its replies load at the same time. Today the two requests can get in each other's way, so the screen may stay incomplete.

The ticket-loaded callback now implements OnlineDAO.CacheListener and receives the ticket through onSuccess(Ticket). When the activity is still alive, it hides loadingView and fills the header. The replies request probably reports through the same kind of single listener slot on the DAO. If both requests are in flight, whichever registers last would take over the slot, and the other result would be lost. I want the ticket request to report through syncListener and the replies request to report through a separate SyncListener field on OnlineDAO. That way neither one overwrites the other. I could instead chain the replies request after the ticket arrives, but that makes the screen slower for no benefit.

So the callback should implement SyncListener and its onLoaded(Ticket). Everything else stays as it is, including the isDestroyed guard. I still need to check that SyncListener declares onLoaded(Ticket), that the activity assigns this callback to syncListener, and that the replies handler uses the new field. A test should open a ticket that has replies and confirm that both the header and the replies appear. It should also confirm that a destroyed activity's views are left alone.